On the scrap detail page, every action in the author header (the more button for other people's sheets, and the owner's actions) just opens the comments. Readers cannot favourite or report a sheet from the header. Owners cannot delete their own sheet there. For other people's sheets, the header's more action should offer favouriting and reporting. For the owner, the delete action should ask for confirmation and then move the sheet to the recycle bin and close the page. Edit can stay inert for now.

Right now the activity builds an opener with ScrapDetailLoader(scrapBook, this), casts it to a no-argument function, and passes a lambda that ignores the action code. So back closes the page and every other header action opens the comments. DetailHeaderView hands an Int code to that callback, and the code is simply thrown away. That explains why the more and delete actions act like a comment button.

I want a callback of type (Int) -> Unit that switches on the code. Code 0 shows the action sheet, which covers favourite (object type 1001) and report. Code 2 asks for confirmation through AlertDialogBuilder, and its positive listener runs the existing SheetLoadTask, which launches the delete coroutine on ScrapDetailViewModel. Code 1, edit, does nothing, because no editor accepts a saved sheet. The action needs the Scrap itself, for its sheet id, user and favourite flag. So scrapArg becomes non-private for the callback to read. When the page was opened by sheet id alone, scrapArg is null and the callback returns without doing anything. That is a real gap, not a crash. The SheetLoadTask launch also needs its continuation wiring fixed.

After a delete succeeds the page should close. So I observe scrapViewModel.uiState and call finish() when deleteScrapSheetSuccess yields unhandled content. Using getContentIfNotHandled stops a configuration change from finishing the page a second time. Tests should check that code 0 shows the sheet and code 2 confirms, deletes and then finishes the page. They should also check that code 1, and any action when scrapArg is null, does nothing.